The Help → Help menu entry in the main window does nothing when clicked, so users have no way to reach the help text from inside the application. Choosing it should open a modal help dialog that shows the contents of the help file configured as helpFile in JavaFramework.ini. If that file does not exist, the dialog should say so and include the path, rather than staying silent. This should be covered by GUI tests.

In MainGUI the menuHelpMe item gets its text and is added to menuHelp, but no ActionListener is attached, so clicking it does nothing. The About item already follows the pattern I want: its action handler builds a DialogAboutBox with the frame, modal true and "COA", then makes it visible. I follow that same pattern for help, with a new menuHelpMeActionPerformed that opens a modal DialogHelp. I don't keep the dialog in a field the way aboutBox is kept, since nothing needs it afterwards. Reading helpFile from the ini and building the missing-file message probably belongs in DialogHelp itself, and that still needs checking.

The tests in MainGUITest should pin down both paths through the real menu. A helper writes a fresh home with JavaFramework.ini holding "helpFile = <path>", opens MainGUI, clicks getMenuHelpMe, waits for the DialogHelp window, collects the label texts of its content pane on the EDT, and disposes it. The first case writes a temp .html file and expects exactly that content as the only label text. The second case points at help.html inside an empty temp directory and expects exactly "help file <path> could not be found.". The dialog is modal, so the click has to go through clickLater so the test thread is not blocked.